The MVP base presenter is named BasePresenter2. The "2" suggests a second variant, but there is only one base. The name is confusing wherever presenters extend it or callbacks hold one. I want the base presenter to have a plain, descriptive name used everywhere.

SlideTask stores its target as the raw base presenter type and takes it through its constructor. The class comment says kind 0 expects a SlidePresenterImpl and any other kind a ThirtyDayPresenterImpl, so the field stays typed as the common base. The base presenter class itself is being renamed, and that forces SlideTask's import, its field type and its constructor parameter to follow. I am not narrowing the field to a specific subclass. Both presenter kinds land here, and the kind-based dispatch in the rest of the file probably casts per kind.

Every other user has to move in the same step, or the build breaks. That covers the presenters extending the base, such as Premium, Routine, ThirtyDay, Rest, Slide, Result, ListStep, Trophy, StartExercise and Reminder, plus the ResultConsumer, NextDayConsumer and WrappingNextDayConsumer callbacks. A local variable there is still called basePresenter2, which is harmless. Since behaviour does not change, a clean compile is the main check. A test could also pin that SlideTask keeps the target and kind it was constructed with.